Several scene-engine faults on a page need fixing. Spawning more actors than the spare slots allow breaks drawing order. Play mode 1 leaves a script entry behind. A script stepping on a page with no map crashes. A skipped options-menu instruction lands mid-stream. Scenes should keep running correctly.

When the actor array in Page fills, the code copies actors into a larger array, but visibleBuffer and sortedActors keep their old length. A later sortActors over more actors than those buffers hold probably overflows or drops some, so I will reallocate both at the grown length. In the play-mode-1 early exit, the method returns before the script it entered is popped. That probably leaves a stale frame on the script stack, so I will call popScript before returning. In stepScript, when the next keyframe is at most one frame after the current one, it marks background.dirty with no check that a background exists. Pages without a map then fail, so that case needs a null guard.

The options-menu opcode, when not executed, calls skipCode(6). That length probably doesn't match the operands the executing branch reads, leaving the script pointer misaligned. It should be 8, though the operand layout is worth confirming. Tests should check that spawning 12 actors onto a one-actor page sorts all 13 by y. They should also step a one-frame-apart track on a page with no map.